In TextSwitcherViewFactory.makeView, the gravity, text size unit and typeface style are set with bare numbers (8388613, 2, 1). A reader can't tell what they mean without looking them up. They should read as named platform values, with the rendered view unchanged.

makeView builds a TextView for the TextSwitcher. It sets gravity to 8388613, calls setTextSize with unit 2 and size 30, and calls setTypeface with the current typeface and style 1. Those integers are the values of the Android framework constants Gravity.END, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. So the view is end-aligned, sized at 30 scaled pixels, and bold while keeping its font family. Nothing is broken; the problem is only that the intent is hidden.

I'll swap each literal for its framework constant and import Gravity, TypedValue and Typeface. I'm not inventing local constants, because the platform names are the standard vocabulary and they keep behaviour identical. END rather than RIGHT matters here because the literal is the start/end variant that follows layout direction. The text colour call and the existing comment stay as they are. A test could check that the view's gravity includes Gravity.END, its text is bold, and its size equals 30sp converted with the display metrics.